The portrait loading in SpUserView (and the other avatar and cover views) uses single-letter image-loader types and methods whose meaning is unclear. It should read as ordinary Glide usage, loading the same image with the same placeholder, error drawable and fade, so the code can be maintained.

Today `bind` gets a loader of type `l` from `GlideWrap.getGlide`. If it is non-null, it calls `a(headUrl)`, `b(...)`, `e(...)`, `c()` and `a(photoView)` on it, passing `avatar_default_ic` to both `b` and `e`. If it is null, the photo keeps its previous image. Either way, `markView` gets `markResId`. From how the other holders use the same drawables, I read `a`/`b`/`e`/`c`/`a` as load, placeholder, error, crossFade and into. I will type the local as Glide's `RequestManager` and use those names.

The letters do not map the same way everywhere. In `BellItemHolder`, after `asBitmap` (the old `h()`), `a(int)` is the placeholder and `b` is the error drawable. A bare `a()` sometimes means `centerCrop`. So I have to rename each call site by what its builder type is, not by a search-and-replace. `GlideWrap.getGlide` probably needs its return type changed to `RequestManager`. That is worth a look, along with the imports in every caller. A test should check that the null-loader path still sets the mark, and that a real loader gets the URL with `avatar_default_ic` as both placeholder and error.